The college recipe list screen crashes when a recipe or food material comes back with fewer than six nutrition elements. Both the detail block that labels the element columns and each list row assume six entries exist. A short list causes an out-of-bounds failure instead of a partial display. The screen should tolerate short or missing element lists. It should show whatever elements are present and use "--" for the rest. Rows with no element data at all should also show "--" and not keep stale values from a recycled view.

In the detail callback, the code fills six header text views, ele1_tv through ele6_tv, from foodMaterialElementList. Each block guards with foodMaterialElementList.get(i) != null, for indexes 1 through 5. That guard does nothing when the list is shorter than i+1, because get throws before the null comparison runs. So any server response with fewer than six elements crashes the activity. The first entry (index 0) sits just above the index-1 block, so whatever guards it still needs a look to see whether an empty list is covered too.

The adapter's getView has the same problem in another form. It checks that getDisplayElementTotalList() is non-null and that its size is greater than 0. Then it reads indexes 0 through 5 without further checks. A list with one to five entries crashes there. When the list is null or empty, the six value views (ka_tv, dbz_text, zhifang_tv, tshhw_tv, wss_tv, kwz_tv) are never written. With convertView reuse, they probably keep the numbers from whatever row last used the view.

For the header blocks, the smallest correct fix is to put a size check in front of each existing null check: size() > i && get(i) != null. Short-circuit evaluation means get is only called when the index exists. Views for missing elements are simply not set, just as they are skipped today when the entry is null. I considered turning those blocks into a loop over an array of views. That is a larger restructuring of code that also adjusts the unit string when it contains "/", so I keep the edit narrow.

For the row values, the six lines repeat the same expression. Each read goes twice through getDisplayElementTotalList().get(i): once to compare getContent() with 0, and once to format it. I'll pull that into a small private helper in the adapter. It takes the list and an index, returns "--" when the list is null or the index is at or beyond its size, and otherwise keeps the current rule: "--" for a content of 0, else the value as a string. That avoids six copies of the bounds logic. I'll also add an else branch so that a null or empty list sets all six views to "--". That covers the recycled-view case. The helper takes List<FoodMaterialDisplayElement>, which should match what getDisplayElementTotalList returns; I'll confirm the type and the List import in this file.

Edge cases: an element at a valid index could itself be null inside the list. The helper would then throw when calling getContent(). The current code has the same exposure, and the header blocks keep their explicit null checks, so behaviour there does not get worse. Content compared with 0 depends on getContent's type. I leave that comparison exactly as it is. No other files need to change.

A test should feed the adapter recipes whose display element lists have sizes 0, 3, and 6, plus a null list. It should assert that no exception occurs, that missing positions read "--", and that zero contents read "--". It should also confirm that a recycled view previously holding values is reset to "--" for an empty list. For the detail path, responses with one to five elements should render without crashing.